The codebase is full of redundant casts. Some are casts to Object, some cast a value to the type it already has, and some are doubled, such as (Object[]) (Object[]). They clutter the code and raise compiler warnings. I want them removed across the affected classes with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In removeResultsWithSubclasses the loop takes each element with (Object) itResults.next(). Casting to Object does nothing, because a raw Iterator already returns Object. The same pattern appears in other places: casts of query.getResult() to List, result.getSingle() to EObject, getSingleByteArrayValue to byte[], and doubled array casts. In each case the declared return type probably already matches, which is why the compiler flags the cast as unnecessary. The fix is to delete the cast and leave the expression as it is. I am not adding generics or changing signatures, because that would spread into callers and is a separate, larger job.

The one thing to check is that every cast I drop really is redundant. The cast to Object and the doubled casts clearly are. For the other files I rely on the getters already returning the target type. If a cast is not redundant, the code will not compile, so a clean build is the real test. Runtime behaviour stays the same, so existing tests should pass unchanged.